Resuming an interrupted download in the breakpoint loader does not work. The server ignores the byte range it is sent, so it does not return only the missing part of the file. Resumed downloads should fetch just the remaining bytes after what is already on disk.

Right now, once `loadedLength` is known, the code passes "Range:bytes=" plus the loaded length, a dash and `contentLength` to `downloadRenge`. That method probably binds its first argument as the value of a `Range` header. If so, the request carries a header named Range whose value itself begins with "Range:". That is not a valid range specifier, so servers probably ignore it and send the whole body, or reject it. The fix is to pass only the value part, "bytes=" followed by the start and end. The header name stays in the method's declaration, which I need to confirm. I will also update the comment example to "bytes=400-1000" so it no longer shows the header name.

HTTP range ends are inclusive, so using `contentLength` as the end index needs a separate look. The same goes for the case where `loadedLength` already equals `contentLength`, and for any other callers that build this string. A test should check that the outgoing request has a Range header whose value is exactly "bytes=N-M", with no repeated prefix. It should also check that a range-capable server answers with a partial response, so the data is appended at offset N.